The compiled GraphQL field definitions build their root-field arguments with com.apollographql.apollo3.api.k_2. That name is unclear, and in LineUpFields it appears in the lineUp arguments next to app.graphql.apollo.CompiledVariable. Other selection classes such as GameInfoSelections, RankingQuery and PlayerInfoSelections do the same. The argument construction should use a readable, project-owned argument type in the same app.graphql.apollo package as CompiledVariable, applied the same way everywhere. The argument names, variable bindings and flags must not change.

In LineUpFields the lineUp root field gets a four-slot array of k_2, filled at indexes 0 to 3. The entries are lineUpType, matchId, requestId and teamId. Each one is bound to a CompiledVariable of the same name and passes false, false. The array then goes to CodeUtils.argumentListChecked together with lineUpSelections. The only problem is the type k_2. It sits among otherwise descriptive app.graphql.apollo types, so it is hard to tell what the array holds. Replacing it with CompiledArgument in app.graphql.apollo, next to CompiledVariable, makes the code clearer.

I will change only the type, twice for the array and once for each constructor call. Names, variable strings, flags, array size and order stay the same. The comments that refer to r_2 as the binding are probably stale already, since the code uses CompiledVariable. I will look at them but not expand the scope. This file uses fully qualified names inline, as HomeContentQueryFields does, so I will keep that style rather than add an import. GameInfoSelections, TeamPlayerStatsSelections, PlayerInfoSelections, RankingQuery and HomeContentQueryFields need the same swap, including their imports. Any remaining k_2 reference elsewhere would be a type mismatch against argumentListChecked or listOfChecked. The accepted element type of those helpers still needs checking, and CompiledArgument has to keep the four-parameter constructor with the same meaning.

A test should build the lineUp field and assert that it has four arguments in the order lineUpType, matchId, requestId, teamId. Each argument should resolve to the variable of the same name with both flags false, so the serialized query is the same as before.